The hand-written Moshi adapters, such as AdsConfigModelJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil. No other code needs the alias, and it makes these adapters read differently from standard Moshi adapter code. Each adapter should refer to the helper by its real name, Util, with no change to how it parses, reports nulls or builds instances.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in three places. In fromJson, JsonUtil.unexpectedNull raises the error when update_time or ads reads as JSON null. In the constructor lookup, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type to getDeclaredConstructor. The alias does nothing at runtime. It only renames the symbol, which makes grepping harder and sets these files apart from ordinary generated Moshi adapters. I can't point to any clash with another Util in the file, though I should still check each file's imports before dropping the alias.

The fix is to import Util plainly and replace every JsonUtil reference with Util. I could add a typealias or keep the alias and rename things elsewhere, but that keeps the indirection. The same edit applies to AdsConfigsModel, BatchMessageModel, AdsRewardModel, BookBatchModel, UserProofreadModel, ErrorModel and probably more adapters. If any JsonUtil reference is missed, the file won't compile, so the build catches it. The behaviour stays exactly the same: the same property and JSON key names go into unexpectedNull, the mask bits are the same, and the constructor signature is the same. A test should check that a null update_time still throws the expected error naming updateTime/update_time, and that a missing field still falls back to its default through the synthetic constructor.